Exporting and sharing device logs is fragile. If writing the log file fails partway, the stream is left open, and a truncated file may stay on disk and be offered to the user as if it were complete. When the export target cannot be opened, the loading dialog stays up over the failure toast. With auto scroll on, the log list jumps to the old last entry instead of the newest one, so new lines sit just out of view. The wanted outcome: failed exports leave no broken files or stuck dialogs, and auto scroll always shows the latest log line.

Right now the share path opens a BufferedOutputStream on the file, writes every entry from page.logs, and closes it only after the loop. Nothing guards it, so an exception during the write skips the close and leaks the stream. The partly written file stays behind, and the later file.exists() check then treats it as a good export. The background runnable that writes to a chosen output has the same pattern. The try/catch there sets success only on completion, but the stream still isn't closed when a write throws.

I'll wrap both writers in Kotlin's use so the stream closes on every path. In the file case I'll also catch the exception and delete the file. The existing runOnUiThread branch keys off file.exists(), so deleting the file is enough to route it to the failure handling, and I don't need a new flag. In the runnable I'll keep the existing catch and the success flag and change only the stream handling. I'll leave the log line format as it is, the "HH:mm:ss.SSS>" prefix with UTF-8 bytes from toByteArray().

In the export path, when out is null the code shows the export_fail toast but never dismisses loadDialog. I'll dismiss it before the toast. I should check that the later success and failure paths dismiss it too, and that nothing else dismisses it twice.

For auto scroll, the observer calls setSelection(oldCount - 1), which points at the previous last row. When oldCount is 0 that becomes -1. I'll select logs.size - 1, clamped at 0 with maxOf so an empty list is handled. The condition stays as it is: autoScroll true and the count changed. That covers a cleared list too. It selects 0, which is harmless.

Tests should cover three things. A write that throws partway must leave no file and go to the failure branch. An unopenable output must dismiss the dialog. With auto scroll on, adding logs must select the final index, and an empty list must not pass a negative index.